BitmapStore still depends on an image asset type from an `asset` package and writes its bitmap field directly. Image assets now come from Lottie, so the store should work with Lottie's image asset type, letting callers supply bitmaps for Lottie compositions through the existing setBitmap(key, bitmap) API.

Right now setBitmap takes the class-wide LOCK, looks up the key in entries, casts the value to ImageAsset and assigns its public bitmap field. The comment already says the key must be present, or the cast result is null and the assignment throws. Since the entries should now hold Lottie's image assets, this cast would fail with a ClassCastException. I'm switching the import and the cast to com.airbnb.lottie.LottieImageAsset. Lottie exposes the bitmap through a setter rather than a public field, so the assignment becomes asset.setBitmap(bitmap).

The locking and the missing-key behavior stay the same: a null asset still throws, now on the method call instead of the field write. I still need to check that whatever fills entries puts LottieImageAsset instances there, and that any other code using the old ImageAsset type moves over too. A test should store a LottieImageAsset under a key, call setBitmap, and check that getBitmap on that asset returns the same bitmap.